The transit step views and their helpers now expose Kotlin-style properties and receiver functions instead of Java-style setters, so the transfer row in trip details, like the walking, wait and park-and-ride rows, no longer builds. The transfer row needs to compile again and look and behave exactly as before: same texts, same icon fallback, same click handling.

Right now `TransferViewHolder` calls `setOnMapBtnClickListener`, `setStartDescription`, `setDescription` and `setDescriptionWithDistanceOnly` on `BaseThemeIntermediateStep`, and passes the leg's icon URL into a free `getBreadcrumbIconUrl` function. The step class probably now declares these as properties (`onMapBtnClickListener`, `startDescription`, `description`, `descriptionWithDistanceOnly`), and the icon helper is probably an extension on the URL. I write plain assignments and `leg.uiLegIconUrl.getBreadcrumbIconUrl()` rather than add compatibility setters to the view. That would keep two ways of doing the same thing. The map button listener becomes a lambda assigned to the property, not a trailing-lambda call.

Nothing should change in behaviour. The order stays as it is. The duration goes into `startDescription` and briefly into `description`. The drawable `icon` is set before `setIconFromURL`, so it stays the fallback. The wait text from `leg.duration.toMinutes()` still overwrites `description` last. The walking, wait and park-and-ride holders get the same treatment. The `activityAction` use in the footer subscription holder still needs a look for nullability. A test should pin down that a bound transfer row shows the duration as start description, the transfer label as the distance-only description, and the wait minutes as the description. It should also check that both a row click and a map button click pass the leg to the listener.